The speed test screen is not wired to the download library it uses. The task builder, the listener and the speed readings go through unclear methods and a separate listener type that do not line up with the okdownload classes the file already imports. Running a test should download the sample file, move the gauge with the live speed, and pass the measured bytes per second on to the result screen. Stopping the test or leaving the screen should cancel the download. The delay score animation must not read past the end of its text array.

The activity builds an okdownload `DownloadTask` from `DownloadTask.Builder` and gets speed figures from `SpeedCalculator`, and it already imports `BlockInfo` and `BreakpointInfo` from okdownload. The rest of the wiring goes elsewhere. The builder is configured through two overloads with an unclear name. The task is started and cancelled through more unclear methods. The listener is a `SpeedDownloadListener` from the `dl` package, whose `infoReady` callback takes a `SpeedAssist.SpeedModel`. The speed comes from two unclear getters on the calculator. None of this says what it does, and it does not match the okdownload types the file is built on, so the screen cannot run a real download.

I'll use okdownload's own API throughout rather than keep a parallel `dl` listener and cause hierarchy. The listener becomes `DownloadListener4WithSpeed`, and `infoReady` takes `Listener4SpeedAssistExtend.Listener4SpeedModel`. `EndCause` comes from okdownload's cause package. Reading the call sites, the builder calls mean a 30 ms minimum interval between progress callbacks and turning off pass-if-already-completed. The second one matters: if a file from an earlier run were still on disk, the task would finish at once and report a meaningless speed. The task is started with `enqueue`, so it runs off the main thread. The existing `runOnUiThread`-style posting in the callbacks stays as it is. Both places that stop the test call `cancel`. For the figures, the numeric argument is `getBytesPerSecondFromBegin` and the text is `speedFromBegin`. That fits `DashBoardView.setSpeed(long, String)` and the result screen, which reads a long of bytes per second from the bundle.

While I'm here, there are two smaller problems. The delay score animator indexes `scoreText` with the raw animated value. The end value of that animator probably allows an index equal to the array length, which would throw on the last frame. I'll clamp the index to `scoreText.length - 1` so the last entry is shown. In `onDestroy` the task is cancelled and the temp file deleted, but `isTesting` stays true. I'll reset it there so the activity's state no longer claims a test is running once the screen is gone.

The bundle key and the navigation target are still passed through `StringDecoder.decode`, and I won't touch them. The cancel branch of the click handler also keeps resetting the gauge to zero and cancelling both animators. Once nothing references the `dl` listener, assist and cause classes, they may become unused. Whether anything else depends on them still needs a look before removal. The remaining `dl.util` and `dl.wifimodel` imports stay.

A Robolectric test should pin this down against a loopback HTTP server. The test sets the activity's `downloadUrl` field to point at that server, then clicks `btn_speed`.

Three cases matter. First, a full run makes exactly one request and ends by launching the result activity, with a bytes-per-second extra that is positive for a non-empty body. Second, pressing the button again mid-download cancels the task and leaves the gauge at zero, with no navigation afterwards. Third, destroying the activity while the server is holding the response cancels the task, clears `isTesting`, deletes the file, and does not navigate later when the server lets go. The server should hold its response on a latch so the timing of cancel and destroy is deterministic. The test also needs to idle the main looper, because completion is posted back to the UI thread.